When you open an outlet's details screen, its photo slider starts a timer that advances the slides. When you leave the screen, or it goes into the background, that timer keeps running. Each return to the screen reloads the offers and starts another one. This is true for both the outlet's main address and a chosen address. The slider should stop when the screen is left so that background timers don't pile up.

In DetailsOffersActivity, the code builds the slider in two places: the general offers load and the per-address load. Each successful load creates a local `Timer slideTimer = new Timer()` and schedules a repeating TimerTask. The first advance comes after 3 s, then one every 3 s. Because the timer is a local, nothing can reach it afterwards, so it lives as long as its thread. The load is kicked off from onResume through servicehit(), so every resume adds another timer thread and nothing cancels the old ones.

My plan is to promote slideTimer to a field that both load paths assign, and to cancel it in onPause. I considered cancelling any previous timer at the start of each load, but that would not stop the timer while the screen is paused. Pairing the cancel with onPause mirrors the onResume start. A null check covers pausing before any load has succeeded. Cancelling an already-cancelled Timer is harmless.

A test should open the activity once with no address and once with an address. For each, it should wait until exactly one extra "Timer-" thread exists, then pause, and then expect the thread count to return to where it started.